Once a ticket has been submitted, its header details should show the client and project taken from the envelope. Envelopes now expose their customer through a customer id read from their fields, so the header has to read the client from there. Otherwise the submitted ticket's client name is not resolved.

TicketHeaderDetailsBuilder picks client and project names based on readFlagsUseCase.isSubmitted(). When the ticket is submitted, it reads them from the envelope. Otherwise it reads them from the ticket. The submitted branch calls envelope.getClientId(). The Envelope class now offers getCustomerId(), backed by FieldKey.customerid, and getProjectId(), and it has no client-id accessor. The envelope branch therefore has to call getCustomerId(). That value goes into staticDataUseCase.getDescription the same way as before. The project lookup through getLabelFor(envelope.getProjectId()) and the unsubmitted branch, which uses ticket.getClientId(), stay as they are.

One edge case: getCustomerId() returns 0 when the field is missing. Whatever getDescription returns for 0 is what the header shows, and that probably still needs a look. Other callers of the old envelope client accessor probably need the same rename.

A test should build a submitted ticket whose envelope has a customer id that differs from the ticket's client id. It should check that the header shows the description for the envelope's customer.